The exam-papers-by-category test on the training tab checks too little. It only confirms that there are two category tabs and that the first tab has one paper showing "0人参加", which opens paper 301's rules. It never looks at the second category. A paper landing in the wrong category, or the second category coming up empty, would go unnoticed. The test should also confirm that the second category lists its paper, whose title contains "岗位认知问答". It should read in the same style as the other training tests.

Right now the test opens the train tab through TrainingTest.openTrainTab() and taps test_tv. It finds the TrainFragment, then finds the CourseTestFragment among that fragment's children, and waits until fragmentList has two entries. After that it inspects only the first entry, casting it to CourseExaminationPaperFragment. It waits for that page's list adapter to report one item, taps the row, checks the count text and checks that paperId is "301". The second category is never looked at, so a paper filed under the wrong category would still pass as long as category one had one item.

I want to wait on both category pages together: the second page's view must exist and its list must have one child, and the first page's list must have one child as well. I'll check child count rather than adapter item count because I then read the row's R.id.title directly. The second page may not have laid out its list when the first one has, which is why it belongs inside the same waitUntil. It also needs a null guard on general.getView(). The safety page's view is used without that guard, which probably holds because the first tab is created first, but I'll keep that in mind. A contains check on "岗位认知问答" fits better than an exact match, since the title row may carry extra text. The failure message will show the actual title.

The other training tests are switching from TrainingTest.list/tapRow/openTrainTab to the inherited helpers, and I'll match them. I'll also fold the two lookup loops into one nested loop that stores into a one-element array, so the lambda can capture it. No cast to CourseExaminationPaperFragment is needed once only views are read. The existing assertions on "0人参加" and paperId "301" stay as they are.